The lists test carries its own helper for tapping a dialog row by its visible text. It walks the front dialog's view tree and clicks whatever TextView matches, and other tests that need the same thing would have to copy it. Tapping by shown text should be something the shared test driver does for every test. It should find the right clickable view or list row, and it should fail clearly when nothing shows that text.

Today ListsTest has a private tapText that searches driver.dialog()'s decor view for a TextView whose text equals the string. It calls performClick on that TextView itself and then settles. It works for the unfollow dialog ("取消关注") only if the TextView is the thing holding the click listener. If the row is an item of a ListView or an AdapterView, the click on the bare TextView probably does nothing. It also searches only one dialog, ignores whether views are shown, and returns null, which would throw a NullPointerException instead of a readable failure.

I'm moving this into AppDriver as tap(String). It searches the driver's roots, front dialog or popup first, and skips views that aren't shown. From the matching text it climbs the parents until it reaches a view with click listeners and clicks that. If it instead reaches a child of an AdapterView, it does performItemClick with that child's position. If nothing matches, it throws an AssertionError naming the text and the current screen. Keeping it on the driver rather than in each test means other tests can use the same lookup. In ListsTest, tapText and find go away along with the ViewGroup and TextView imports, and the call becomes driver.tap. The test should still show the unfollow leaving one item, the nickname "甲", and one star in the stub state.